The logged-in user is fetched from the application object through several differently named accessors: getLoginUser, getUserInfo, getSession and one called simply a. Callers across activities and listeners should all read the current user through one consistently named accessor, so the code is easier to follow and maintain.

In this click listener, the transfer-detail path reads the current user through baseApplication.getLoginUser(activity.getSelfActivity()). It calls it once for a null check, again to take the uid, and once more in the "11" classId branch to get the phone number for submitPrepaidCard. If there is no user, uid stays null and transformLogin is called. Other activities reach the same UserMessage through getUserInfo, getSession or a, and UserUpdateActivity already treats the return value as a UserMessage. I am settling on getUserMessage as the single accessor and moving every caller to it. I am not adding wrappers around the old names, because that would keep the spread of names alive.

Here the change is only a rename. The null check, the login redirect and the unguarded phone-number read in the prepaid-card branch keep their current shape. I still need to confirm that the application class defines getUserMessage and removes the old names, and that every remaining caller compiles. A test should pin that getUserMessage returns null when logged out, so uid stays null and the redirect happens, and that it returns the stored user's uid and phone when logged in.